Deleting a track from the track table misbehaves at the edges. Deleting the last row is mishandled, and a call with no valid row (such as -1 when AddAudioDlg has nothing selected) can slip through and corrupt the row count. Only real rows should be deletable; anything else should be refused.

Right now DeleteRow treats `RowCount == iRow` as the "last row" case. Valid indices run from 0 to RowCount - 1, so that test fires for an index one past the end. It shrinks the count and fires a delete event for a row that doesn't exist. The real last row, RowCount - 1, falls into the general shifting path instead. Only `RowCount < iRow` is rejected. A negative iRow, such as the -1 AddAudioDlg passes when nothing is selected, goes on into the row-moving code. When the table is empty, a 0 even matches the equality and drives RowCount negative. That is why addRow carries a guard resetting a negative count to 0.

I'll make the fast path match exactly `iRow == RowCount - 1` with `iRow >= 0`, and reject `iRow >= RowCount` or `iRow < 0` with -1. I'll keep addRow's defensive reset but drop the comment blaming DeleteRow. Tests should cover:
- deleting the true last row, which decrements the count
- index RowCount and -1, which both return -1 with the count unchanged
- 0 on an empty table, which leaves the count at 0